Two private helpers in RedirectHelper use local variable names that are hard to read. In generateConnect the connection is called mHttpURLConnection, an m prefix that normally marks a field, not a local. In the browser-jump code the intent is called in, which reads like a stream or a preposition. Rename these locals to plain descriptive names so the class is easier to read and review. Behavior must not change.

generateConnect opens an HttpURLConnection to the given url. It sets GET, a 15-second connect timeout and read timeout, and turns off instance redirect following so each hop reaches needRedirect. It then connects and returns the connection. Any Exception or Error is caught and printed. The locals mURL and mHttpURLConnection carry a field-style m prefix, which suggests they are members when they are not. mURL is used once, so I can inline it as new URL(url).openConnection() and name the result connection. In the browser-jump code, the ACTION_VIEW Intent named in should become intent. The resolveActivity check, the NEW_TASK flag for non-Activity contexts, and startActivity stay as they are.

This is a pure rename plus one inline. The call order and the arguments remain identical, and the URL constructor still throws inside the same try, so a malformed url still lands in the same catch. I'm leaving the rest of the class as is, including the Chinese comment and the log strings, to keep the change small. Both variables are method-local, so nothing outside these methods needs to change. Any existing tests that exercise redirect resolution or browser launching should pass unchanged, and no new test is needed.